Permission checks in FlashLightActivity call the helper `androidx.core.content.a_2.a`. That name says nothing about what it does, and it probably fails to resolve against the standard AndroidX library. This affects the camera check before strobing starts and the general ungranted-permission collection. Both checks should use the standard, readable AndroidX call, so the activity builds cleanly and is easy to maintain.

The activity asks `androidx.core.content.a_2.a(context, permission)` whether a permission is granted. It does this in the strobe click handler, which on API M and later requests CAMERA before strobing, and in `collectUngrantedPermission`, which adds each ungranted permission to the list. The result is compared with `PackageManager.PERMISSION_GRANTED` both times. The odd name is unclear and is probably not a real class in androidx.core. Related code, such as MaterialCheckBox, is being moved onto standard classes too. `ContextCompat.checkSelfPermission` has the same signature and return contract, so I can swap it in directly with an import and leave the comparisons and branch logic alone. It already sits next to `ActivityCompat.requestPermissions` in the same library, which is better than a raw `Context` call behind my own version guard.

I still need to look for any other uses of `a_2` in the project. A test should confirm that the strobe press requests CAMERA when it is denied and strobes once granted. It should also confirm that `collectUngrantedPermission` adds denied permissions to the list.